Bitbucket comment calls (posting and editing comments on commits and pull requests) authenticate with whatever token the current command session holds. That session token may not be the Bitbucket login for the repository in question. Comment requests should use the credentials of the Bitbucket account configured for that repository's remote, and only while the login is still valid. When there is no valid login, the user should get a clear message telling them to log in again.

Right now the request builder in BitbucketCommentHandler takes its bearer value from locator.getCommandRunner().getSession().getToken(). That value is tied to the command session, not to the remote being called, so a request to one owner/name can carry the wrong identity or no usable one at all. What is actually wanted already sits in the Bitbucket configuration. BitbucketConfigurationFactory.of(graph, locator) gives a BitbucketConfiguration whose remote configs pair a remote with settings. For BitbucketSettings those settings hold credentials as a NamedTimestamp: the token in the name, and an expiry in the timestamp. I'll put the lookup in a private helper that takes the graph and the RemoteRepo already passed to the call code. It walks the remote configs, skips any entry whose remote doesn't equal the repository or whose config isn't BitbucketSettings, and returns the token only if the timestamp is still later than System.currentTimeMillis().

Edge cases matter here. The configuration can be null, credentials can be null, and the token can be expired. All of these should fall through to one GitException2 naming owner/name and asking for a fresh login, rather than sending an empty token. Tests should pin down that a matching, unexpired entry supplies the token, and that a non-matching remote is ignored. They should also cover an expired timestamp and a missing config, each producing that message. Whether RemoteRepo.equals compares the way the configured remotes expect still needs a look.